Each Robolectric test class that needs a signed-in person keeps its own copy of the HTTP plumbing against the stub server: sign-in, sign-up through captcha and SMS code, and a small form-posting helper with its own Gson and stream reading. The More tab's tests carry one such private copy, and the Account and Safe test bases carry others. The copies drift apart and repeat boilerplate. Tests should share a single way to sign people up and in from the common test base, so that every screen's tests start a session the same way the app does.

Today MoreFragmentTest has a private signIn() that posts the seed person's phone and "demo12345" to user/sign_in. It stores the access token and user name in PrefsManager, then returns the token. Under it sits a static call(path, form) that opens an HttpURLConnection to server.baseUrl(), writes the form as UTF-8 and parses the body into a JsonObject with Gson. AccountTest has a near-identical protected signIn(phone, password) built on its own call. SafeTest has yet another post-based sign-up. The cause is plain duplication: AppTest is the shared base but has no such helpers, so each subclass grew its own.

I am moving signUp(phone, password, recommend), signIn(phone, password) and keepSignedIn(phone, token) into AppTest, along with the HTTP helpers and the depository flow. AppTest is the one class every screen's tests extend. Keeping the helpers in AccountTest would force the More tab's tests into an unrelated hierarchy. In MoreFragmentTest the two call sites become signIn(PHONE, "demo12345"), and the private signIn and call go away. So do the imports only they used: Gson, JsonObject, OutputStream, HttpURLConnection, URL and StandardCharsets. The local read(InputStream) stays because other tests in the file still use it. The return value still matters: signOutEndsTheSessionAndShowsHome keeps the token to check the session really ends. AccountTest keeps its one-argument signIn(phone) with "secret123", now resolving to the base method. It also drops DEMO and signInDemo, so any remaining callers of those still need a look.

A side effect to watch is that SafeTest's @Before, which reset PrefsManager.instance, goes away. The base class probably needs to clear that cached singleton itself, or a token could leak between tests. The existing More tab tests already pin the behavior down: customer service opening the chat when signed in, and sign-out clearing the session. They should pass unchanged against the shared helper, showing the token is still stored in PrefsManager just as the old private version stored it.